The screens that use the shared colour palette, including the addon manager, are out of step with it. The palette now exposes its entries with capitalised names: TextPrimary, TextSecondary, TextTertiary, Background and BrandRed. Screens such as the addon manager still refer to the old lower-case names like textPrimary and textSecondary, so they no longer line up with the palette and will not compile against it. Please bring the addon manager screen and the other affected screens in line with the current palette names. They should look exactly as before, and the build should work again.

The addon manager screen takes most of its text and indicator colours from DoevColors. It uses textPrimary for the install title, the progress spinner, the removal dialog title and each addon's name. It uses textSecondary for the installed count, the removal confirmation text, addon descriptions and the built-in note. The palette's entries are now capitalised, in line with Compose's PascalCase convention for constants. The lower-case references therefore point at names the palette no longer uses, which is what I need to fix.

I'm keeping this a straight rename: textPrimary becomes TextPrimary and textSecondary becomes TextSecondary. Nothing else changes, so layout, font sizes, maxLines, the dialog's hard-coded container colour and the white Add icon all stay as they are. I could add deprecated lower-case aliases on DoevColors to shrink the change. I'd rather not, because the stale names would linger and both spellings would keep being used. The same rename is needed in the install-addon screen, the search screen and the ComposableSingletons holders for both addon screens. Those holders repeat the same cancel and title Text calls, so they have to match as well.

The search screen needs more than a capital letter in a few places. The placeholder colour moves from textPlaceholder to TextTertiary, and the loading spinner's accentRed becomes BrandRed. I should check that those map to the same colour values, or the search field and spinners will look different. I should also check with the maintainers that a change there is intended. I should grep the whole project for any remaining lower-case DoevColors members in files I haven't touched yet. Nothing here needs a new behavioural test. A successful compile is the main check, and an existing screenshot test of the addon manager should come out unchanged.